The topic-page product adapter and the order-details product adapter each copy the whole grid adapter: its inflation, image loading and name/price binding. A fix made to one copy does not reach the others. They should share that core and keep only their extra field. Tests must match.

Today GridViewAdapter, ProductSketchyAdapter and OrderDetailsProductAdapter each hold their own list, context and BitmapUtils. Each repeats getCount, getItem and getItemId, inflates its own row layout and binds image, name and price through its own viewHolder class. The only real differences are the layout resource, the struck-through market price on the sketchy row and the "x" quantity on the order row. I want GridViewAdapter to take the layout as a protected constructor argument, with the public constructor passing item_gridview_layout. The two subclasses then call super.getView and fill in only their extra TextView.

That means the product_sketchy and order_details row layouts probably need their image, name and price views renamed to iv_gv_item_image, tv_gv_item_Name and tv_gv_item_price. I still need to check those XML files. The tests have to follow the rename. DiscoverDistributionTest should read the name and price through the shared ids and keep product_sketchy_marketPrice. OrdersTest should keep order_details_productnumber. The rendered strings themselves, such as "￥75.00" and "x1", should stay the same.